The payment history list attaches a new, permanent listener on the cafe's currency symbol every time it draws a row, including recycled rows. Scrolling piles up listeners that never go away. Each row should hold only one listener, for what it currently shows.

In the payment history adapter's getView, each call reaches ExtraChargesRef.child("CurrencySymbol") and calls addValueEventListener with a fresh anonymous listener. Nothing removes that listener. Each bind, whether the row is new or a recycled convertView, leaves one more live subscription behind. A long scroll through the list multiplies Firebase callbacks that all write XCurrencySymbol.

Several sibling adapters have the same pattern. I'm fixing them together with one small helper that stores a row's listeners in its view tag and releases them at the start of the next bind. I'm keying the helper on the row view (ListItem4 here) rather than on the adapter, because recycling happens per row. An adapter-wide removal would also drop listeners that other visible rows still need.

One edge case is that the tag is taken over by the helper. I still need to check that nothing else in this adapter uses setTag on ListItem4.

A test should bind the same recycled view several times and confirm that only one listener stays registered on the CurrencySymbol query.